Picking an expression on the expression card does not show it among the recent expressions until the card is reopened. A fast second tap can also save and send the same pick twice. The click listeners already expect the card to pause taps and then reload the recent row. Each pick should appear in the recent row right away, and taps should be ignored until that reload is done.

Today the card fills three adapters (card, smiley, extra) by writing their iconIds, labels and flags arrays and then calling notifyDataSetChanged. The adapter fields are probably now named images, texts and types, so every one of these assignments has to use the new names. The listeners check card.clickEnabled, call card.onExpressionPicked() before ExpressionCardDao.saveCard, and then call card.onCodeSelected. None of that exists on the card yet. I'll add a clickEnabled flag that starts true. The pick hook sets it false and sends message 1 to the handler instead of reloading directly. Because the listener calls the hook before saveCard, a direct reload would read the database before the new card is written. Posting through the handler defers the reload until the click callback has returned and the save is done. The refresh step calls loadCards, points cardAdapter at the fresh arrays, notifies, and sets clickEnabled back to true.

I still need to check that the handler's case for message 1 actually calls the refresh. If it doesn't, clickEnabled stays false and the grid goes dead for good. onCodeSelected and the cards field the bean listener reads also need a look. A test should pick an item and check three things: taps are ignored until the handler runs, the recent row then contains the pick, and taps work again afterwards.